The image-select plugin in the chat module still uses the old toast helper and the old Shumei image-check API and scene enum. The rest of the IM module, including the take-photo plugin and the conversation screen, is moving to the shared toast utility and the unified image identification call. This plugin should move too, so the module builds against one set of APIs and behaves the same way everywhere.

Today SelectImagePluginModule does two things with the old APIs. When the target is neither the Xiaomishu account nor a friend, it shows the "not be friends" string through ToastUtils.showToast with AppContextHolder.context, then returns before the picker opens. Before sending an image, verifyCover calls ShuMeiIdentifyUtils.checkImage with a ShuMeiScene.Chat value and the "图片违规，请重新选取" message, and it calls success only when pass is true. The sibling TakePhotoPluginModule is being moved to ToastUtil.showRes and to ShuMeiIdentifyUtils.identifyImage with ShuMeiImageIdentifyType.Image. The conversation activity also switches to ToastUtil.showRes. So the old helpers this file uses probably go away, and this file has to follow.

I'll swap the toast for ToastUtil.showRes with the same string resource and keep the early return. I'll also call identifyImage with ShuMeiImageIdentifyType.Image and keep the same list, message and callback. The PRIVATE check gives the same value on both branches, as it did before. I'll keep its shape to match TakePhotoPluginModule rather than simplify it here. The AppContextHolder import may become unused, so that still needs a look. A test should cover three things: non-friend targets get the toast and no picker, a rejected image is never sent, and an approved image still triggers success.